The file-delete hook in SystemUtils still depends on the old logging class and the old delete-permission checker. Both have moved or been replaced elsewhere in the project, so this file no longer builds against them. It should use the current logger and path guard, and deletion behaviour should stay exactly as it is.

FileHook_delete is a proxy for java.io.File.delete. Right now it logs a warning through LogDelegator. It then deletes only when FileDeleteChecker.canDelete accepts the file's absolute path, and otherwise returns false and leaves the file in place. The logging component now exposes Logger2, and the path check now lives in com.draletro.beauty.filehook.DeletePathGuard, so the old references have to go. I am swapping the import and the w call to Logger2, which probably has the same tag-and-message shape. I am pointing the canDelete call at DeletePathGuard and keeping the same short-circuit order: the instanceof test, then the guard, then the real delete.

This is a rename rather than a redesign, so the comment and the return contract stay as they are. I still need to check that DeletePathGuard.canDelete takes a String path and means the same thing as the old checker, and that nothing else imports the old classes. A test should confirm that a rejected path returns false and leaves the file on disk, and that an allowed path is deleted.